The grouped list adapter that shows video files has several local names and parameters that are hard to read or misspelled. The child list in getChildrenCount is called "model", the size rounding uses one-letter names "b" and "f1", the thumbnail loader's parameters are spelled "groupPositon" and "childPositon", and a plain local in the cover-loading task carries the "m" member prefix as "mTimeout". This makes the code harder to read and search. The names should be clear and correctly spelled, with no change at all to how the list counts children, formats sizes or loads thumbnails.

The adapter works as intended, and the goal is readability only. In getChildrenCount, the list returned by getList() is stored as "model", but it holds the group's FileInfo children. A null list still has to count as zero. In the size formatting, bytes are integer-divided by 1024 and then divided by 1024.0. The result goes into a BigDecimal called "b", is rounded half-up to one decimal, lands in "f1", and gets an "M" suffix for R.id.video_size. getLoadVideoThumb takes the misspelled "groupPositon" and "childPositon" and passes them to loadCover.execute. Inside doInBackground, "mTimeout" is a local int of 2000 that the sleep loop compares against with count > mTimeout.

I'm only renaming locals and parameters. "model" becomes "children", "b" becomes "bigDecimal", "f1" becomes "roundedSize", the two parameters become "groupPosition" and "childPosition", and "mTimeout" becomes "timeout". I'm not touching the arithmetic, the rounding mode, the comparison, the null check or the taskCollection keying. The nearby comments stay accurate as written. The code also suggests fixing related things along the way, such as the deprecated BigDecimal.ROUND_HALF_UP or the integer-division order in the size calculation. I'm leaving those alone, because neither is a rename, and each belongs in its own change.

Two of the renames need care because the new names could clash with existing ones. The LoadCover task already has fields named groupPosition and childPosition, assigned from params in doInBackground. The new parameter names on getLoadVideoThumb are the same words, but that method lives in the outer adapter and only forwards values to execute. The parameters shadow nothing that method uses, though I should check the adapter itself has no fields with those names. Likewise, "timeout" must not collide with any other local or field in doInBackground, so I'll check the rest of that method. All renamed identifiers are private or local, so no callers elsewhere change. The only call sites of getLoadVideoThumb inside the adapter pass positional arguments and need no edits.

Tests should confirm behavior is unchanged. getChildrenCount should return 0 for a group with a null list and the list size otherwise. A file of 5,767,168 bytes should still render "5.5M". The cover task should still give up after the same roughly 2000 ms wait, and a thumbnail path that already has a pending task should still not get a second one.